The test that changes an attendance's priority from its details page stops once the app returns to the attendance. It never checks that the page then shows the new priority, so the screen could still show the old value and the test would pass. It should also confirm that the new priority is drawn.

Today the test in AttendanceChangeTypeFromStartTest goes from the attendance's details page to the change-type screen, picks a new priority and taps "OK". It then waits for the backend to record priority 3 for attendance 14, and for the nav controller to be back on "attendance_host_screen/{attendanceId}". That proves the request was sent and the navigation happened. It does not prove the details page reads the attendance again and redraws. A stale screen showing the previous priority would still pass.

I'll add one more wait after the navigation check: the screen must be settled, and some node's Text semantics must contain "Urgente". That is probably the label the fake backend gives priority 3, which I still need to confirm. I match on a substring across the text list rather than an exact string, since the priority may sit inside a longer line. The wait goes after the route check so it covers the return trip, and it needs a settled screen so it doesn't catch a half-drawn frame. I'll also update the class doc to say the details page draws the new priority.